In the rule editor's advanced test form, an expression that indexes an array property, such as "Account.scores[0] > 3 && 3 < Account.scores[1]", is not accepted. An index cannot be compared, and it cannot end the expression. Users need to test individual array elements in rule patterns. The expression should parse, take on the element's type, and come out in the generated RL unchanged apart from the variable prefix.

The expression parser treats "]" as a binary operator token. Its end-of-expression check rejects any trailing binary operator, so "scores[1]" at the end fails. The sequence check also does not let "]" be followed by an operator such as ">". In resolve(), the "[" branch reads m_factType of the previous token without a null check, even though ")" and "]" carry no type. In exprResultType, nothing substitutes the array's component type when the scan meets "[", so a comparison would see int[] rather than int. I'll special-case "]" in both sequence checks rather than add a new token type, since that would ripple through the tokenizer.

For the result type, I pop the array type and push the component type's name, then jump to the matching "]". An array that is imported only as a member's type probably has no component type set. In that case I fall back to the alias with its trailing "[]" stripped. I'll add an int[] getter to the Account test data. The test should use the index both before and after a comparison operator and check the exact RL "v0_Account.scores[0]>3&&3<v0_Account.scores[1]".